Screens that take a string resource for their "please wait" text cannot use the shared UiUtils progress helper, which has no resource-id variant. Screens also have no shared way to close the soft keyboard. Callers want both as static helpers that Java code can call.

UiUtils already has a showProgressDialog that builds an indeterminate, non-cancelable ProgressDialog, shows it only when the activity is non-null and not finishing, and returns it either way. Callers that have an Int string resource for the message have nothing to pass it to. I add an overload that takes messageRes. It builds the dialog the same way and resolves the text with activity.getString only when the activity is non-null, so getString is never called on a null activity. Callers probably include the new rating and review screen and the other Java screens; that still needs a look. I mark it @JvmStatic so Java can call it as UiUtils.showProgressDialog.

For hideKeyboard I take the Activity and a window token. I get the InputMethodManager and call hideSoftInputFromWindow with flags 0. This way callers pass whichever view holds focus, rather than the helper guessing the current focus. A Robolectric check could confirm that the dialog's message matches the resource and that no dialog is shown when the activity is finishing.